The storage device operations in the printer client UI (optimize, format, unlock, delete, move) report progress and failures with bare numbers, 7 for status and 5 for error. Readers can't tell what those numbers mean without looking up the listener. The calls should name the status and error event kinds explicitly, and behaviour should not change.

In OptimizeDevice, the optimize call on the storageManagement.devices target reports "FinishedOptimizing" with the literal 7. The MethodException path reports "ErrorOptimizing" with 5. Both are passed as the event-type argument to eventOccurred. The sibling classes FormatDevice, UnlockDevice, DeleteFiles and MoveFiles use the same literals, and DeleteFiles even explains "level 7" and "level 5" in comments, while MoveFiles explains "level 5". MVEventListener in com.dranotia.clientui probably defines named codes for these. I plan to use EVENT_STATUSMESSAGE for 7 and EVENT_ERRORMESSAGE for 5, but I still need to confirm in the listener that those constants hold exactly those values. Otherwise the messages would be routed differently.

I'll import MVEventListener into each storage class and substitute the constants at every call site. That includes the success ternaries in the file operations, which become a choice between the two constants. Message text, control flow and the later refresh on the event thread stay untouched. I'll leave the old "level 7/5" comments, or possibly reword them, and search the rest of the package for other eventOccurred calls with raw numbers. A test should check that a successful optimize emits the status event type and a MethodException emits the error event type, with the same values as before.